When the payment backend fails to answer, SDKHelper.pay never reports a result to Lua. The error handler in ZenvoNoPaySdk only shows a toast and dismisses the loading dialog. The game waits on a pay callback that never arrives, so the player gets stuck. A backend failure should reach Lua as a "fail" result.

In ZenvoNoPaySdk, the error callback for order generation (the one that shows "failedOnError: " plus the error) shows a toast and dismisses the loading dialog if the activity isn't finishing. Then it returns. Nothing calls the pay listener, so the Lua side never hears back. The fix is to call listener.onPayFailure with orderInfo.getGenerateOrderId() and the error right after the dialog handling. I'm reusing the existing failure channel rather than adding a new one, because it probably already maps to the "fail" result Lua expects. I'll still check that the generated order id can be read safely at that point.

PayErrorPathsTest already covers the missing user, the missing role and a missing JSON key. I'll add a case where the test server is told to fail requests. The test then asserts that pay returns "fail", and it switches failing back off so the later tests aren't affected. The class comment gets updated to list the new path.